The cutting activity has small readability problems that make it harder to follow than it needs to be. The template size label divides by a float-cast 40 when the numerator is already a float. dip2px names its display density with a single letter. The re-parse step after saving the modified film file declares a temporary that starts as null and is then reassigned. The wanted outcome is clearer code with exactly the same behaviour, output and label text.

In the label code, getMaxXLenght() and getMaxYLenght() are already cast to float, so dividing by the float-cast literal 40 gives the same float result as dividing by the plain int 40, which is promoted anyway. I can drop the extra cast without changing what nf formats. The NumberFormat setup with two maximum fraction digits and the isBigSize swap stay as they are. In dip2px, the variable m holds the display density. Renaming it density makes the rounding comment read naturally, and the arithmetic, dipValue times density plus 0.5f truncated to int, is unchanged.

In the save path, strTemp is declared as null, assigned once from getParam.readToText(save_local_path), and passed straight to handlerModifiedFilmData. Inlining the call removes the dead initial value. It keeps the order of operations: the writer is flushed and closed, the stream is closed, then the file is read back. Any exception from readToText is still caught by the same FileNotFoundException and IOException handlers. The same tidy-up is happening alongside in MeFragment, with a redundant EditText cast and a vague name. Nothing outside this file depends on these locals. For a test, the main thing to pin down is that the W/L label text for a known template is unchanged, with and without rotation, and that dip2px still returns 206 for 75 dp at density 2.75.